In MediaCapture, video frames dropped during playback never give their texture back to the frame buffer pool. This happens when a frame falls before a forward seek target or lags the clock too far. After a seek or some stutter, the pool drains and rendering stalls. Separately, a key list left over from an earlier source can still be in use when the next source starts. Dropped frames should release their textures, and each new source should start with no key list.

In the frame callback, a frame that is not rendered returns early in two places. One is forward play when frame.pts is before seekPts. The other is when stc - frame.pts exceeds MAX_DROP_DELAY. Neither path does anything with the frame's texture, so the lock taken on frame.textureId in the FBO manager is probably never released. I'll add a small helper that queues the release through glRender.queueEvent and calls glRender.getFboManager().unlock(frame.textureId). Unlocking goes through the GL thread because the FBO manager is probably only touched there. I'll call the helper right before each early return. Frames that are rendered, and lastFrame, keep their existing handling, so I must not unlock them here or queueLastFrame could resend a texture that has already been freed.

In the parse setup, keyListReady is already closed before parsing so an old list can't release the prepare wait. The keyList field itself still points at the old source's list, though. Setting it to null there means nothing can read stale keys before the new list arrives. A test should seek forward many times with frames behind the target and check that pool usage stays bounded and playback keeps going.